The scene world code for PScene11 is hard to read. Touch-handler helpers take a position parameter called just "o", which says nothing about what it holds. The z-order loop casts each content child to Entity even though the cast looks unnecessary. Similar cleanup is underway across other scene worlds, so this file should match them. Parameters should get descriptive names and the redundant cast should go, with no change in behaviour. The goal is for anyone reading the touch and layering logic to follow it without guessing.

In this world, the z-order loop walks getContent().getChildren() from the end down to index zero. It assigns each child i * 10, and it casts each child to Entity before calling setZOrder. The same loop in SScene4World and SScene6World is being cleaned up to call setZOrder directly. That suggests the children collection already yields an entity type that has setZOrder, so the cast adds noise and nothing else. I still need to check the element type of getChildren() here, so that dropping the cast compiles. The loop bounds and the i * 10 spacing stay exactly as they are, so the comment about the gaps left for the actor layer remains true.

The action factories stoneTouchAction, touchTargetAction, pressAction and touchDown11Action each take a BoneSlotEntity plus a Vector2 named "o". The vector is the touch position passed in by whoever wires up the handlers. I'll rename it to "position" to match the naming used in ZScene2World and WScene12World. I'm keeping the entity parameter names (s, e) as they are to keep the change small. Renaming a parameter could shadow or collide with a field or a local called "position" inside the anonymous InstantFunctionAction. I need to confirm that none of these bodies already uses that name for something else.

Nothing outside these methods refers to the parameter names, so no callers have to change. There's no behaviour to test. A build, plus a quick play-through of scene 11's touch interactions and layering, is enough to confirm it compiles and nothing shifts.